Several tests start a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh directly. This relies on a library internal and repeats the same code across test files. The tests should trigger a pull the same way the rest of the suite does.

Right now TaskApprenticeActivityTest looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh on page.swiperefreshlayout. The ExchangeGoods and ApprenticeLists tests do the same thing. This ties the tests to a private field name in the support library, so it will break if the library is upgraded or renamed, and it doesn't behave like a real pull. MyBillActivityTest already calls TestServer.pull on the swipe view. I'll switch every reflection site over to that helper, which also lets me drop the Field and SwipeRefreshLayout imports in this file. I should still confirm that TestServer.pull does whatever the test needs, such as setting the refreshing state, before it fires the listener.

In this test, page.info is set to null before the pull. After that, drainUntil waits for the new info, and tv_number and tv_type have to show "6" and "驾轻就熟". Those assertions stay the same. The ApprenticeLists test also gets its comment adjusted, and the MyBill test its comment and assertions, for how a refreshed list fills after a scroll.